The tracker event classes have meaningless numbered names such as ScreenTypeEvent2, so the analytics code doesn't say what is being tracked. The class posted when a user taps "edit pin" on an address should be named for that action, so the tracking calls read clearly and are easier to maintain.

Right now onEditPinClicked in AddressDetailsViewModel posts a ScreenTypeEvent2 carrying EDIT_PIN_CLICKED_ORIGIN before it emits the EditPInClicked UI event. The presenter's onEditAddressPinClicked posts the same class with USER_ACCOUNT. The class just holds a screen type string passed in through its constructor. Its name says nothing about the pin-edit action it stands for. I'm renaming it to describe the user action and leaving its field and behaviour as they are. That makes this a pure rename, with no restructuring of the event payload.

Every reference has to move together: this view model's import and post call, the presenter, and the import lists in the tracker dispatch files. Those files are getting other numbered events renamed in the same sweep. I still need to check any subscriber methods keyed on the old type, because EventBus dispatch depends on the exact class. A test should confirm that tapping edit-pin posts the renamed event with the expected origin before the navigation event is emitted.